The carousel fragment does not keep track of which item is currently focused. Other parts of the fragment need to know the selected item, for example to act on it later or to restore focus. Selection changes should update that value while the existing carousel selection behaviour keeps working.

Right now `onItemViewSelectedListener` in `CarouselFragment` is set directly to a `CarouselItemSelectedListener(this)`, so every selection event goes only to that listener. The fragment itself never records which item is selected. I want the fragment's `selectedItem` field to hold the item on every selection change. I still have to check that the field exists and how it is declared. As the comment says, the setter also updates the row view holders that already exist, so hooking in here covers rows that are already on screen.

Rather than add this tracking inside `CarouselItemSelectedListener`, I keep that class unchanged. I wrap it in a `BaseOnItemViewSelectedListener<Any?>` lambda that first assigns `selectedItem = item` and then forwards all four arguments. The listener's generic type doesn't line up, so I cast it with an unchecked-cast suppression. The item can be null when focus leaves a row, so `selectedItem` has to accept null. A test should check that `selectedItem` follows focus and that the original listener still gets every event.